UserBoardActivity holds local variables that add nothing. One is a bitmap alias in the base64 encoder. The other is an unused string built from the node count in the absent-employee branch. They clutter the code and trigger lint warnings. The wanted outcome is cleaner code with behaviour unchanged.

In encodeTobase64, the Bitmap parameter is copied into a local named immagex. That copy is only used to call compress as JPEG at quality 100 into the ByteArrayOutputStream. Calling compress on the parameter itself is equivalent, because the alias is just a second reference to the same object. The bytes stored in imageBytes and the Base64.DEFAULT string that is returned come out the same. In the branch that marks the employee absent, a String named length is built from nodes.getLength() and never read. Dropping it is safe as long as nodes is non-null there. If nodes were null, that call would currently throw, so removing it could change what happens. I should check that nodes is always set before this branch runs.

I'm not refactoring further, for example by sharing a helper for the encoding. The same kind of redundant-local cleanup is happening in other activities alongside this one, so I'm keeping it minimal. A test should check two things. First, encodeTobase64 returns the same string and sets the same imageBytes for a known bitmap. Second, an empty day still adds one ReportPojo with status "A" to mArrayList.